The booking list bindings, starting with the completed-bookings screen, refer to lifecycle types with unclear names, `androidx.lifecycle.z0_2` and `t0_2`, where the lifecycle library's own observable list types belong. This code does not read as ordinary data binding against the lifecycle library, and it likely fails to build against it. The bound booking list should use the library's `LiveData` and `MutableLiveData` types, so the screen keeps updating when the view model posts a new list and the code is clear to maintain.

In `EmailBookingsBinding`, `onFieldChange` routes local field 1 to `onVmCompletedItemsChanged` by casting the observed object to `z0_2<List<BookingInfo>>`. `executeBindings` holds the view model's list in a local, `vmFilteredBookingInfos`, typed as `t0_2<...>`. It is unclear what either name is meant to be. They stand where the lifecycle library's mutable and read-only observable types go, so I will use those.

The handler parameter and cast become `MutableLiveData<List<BookingInfo>>`, and the local in `executeBindings` becomes `LiveData<List<BookingInfo>>`. I considered casting to `LiveData` in the handler as well. I keep the mutable type because the sibling bindings are moving the same way, and the set stays consistent. The risk is at runtime. If the view model exposes a plain `LiveData` that is not a `MutableLiveData`, the cast would throw. I still need to check the property's declared type on `BookingsViewModel`. The dirty-bit logic stays as it is: field 0 sets bit 0x2, which falls inside the 0xe mask. A new list value therefore re-runs `setItems`, and a change only in the no-bookings include does not.

The same rename is needed in the scheduled, in-progress, invoice summary, invoice fragment and booking details bindings. The details binding also swaps the unclear `StringUtils` calls for `capitalize` and `isNotBlank`. Beyond a clean build, a test should set the view model, post a new completed-bookings list, and check that the adapter receives it. It should also check that touching only the include leaves the list alone.